The dice screen forgets what I typed. If I set the sides and the number of dice, then leave the app or switch to the coin screen, I come back to 8 sides and 3 dice every time. The fields should come back with the values last entered, including odd ones such as an empty field, a zero or an oversized number. Those should reopen without a crash and be flagged as errors, exactly as if they had just been typed.

Right now DiceFragment.onStop writes "3" and "8" into pref_dice_count and pref_dice_sides on every stop. CoinFragment.onStop writes the same defaults, so leaving either screen resets the dice. onViewCreated then parses both preferences with Integer.parseInt and puts the numbers into the fields. Once the preferences hold whatever the user typed, that parse stops being safe: an empty string or something like "12345678901" would throw while the view is being created. I'll have onStop store the current text of countEditText and sidesEditText, and I'll remove the default-writing from CoinFragment.onStop, since the dice screen now owns those values. In onViewCreated I'll read the stored strings and set them as text without parsing. The validation the text watchers already do then covers them. For that to work, setText has to happen after the watchers are attached at the end of onViewCreated, not before, so that a stored zero shows an error immediately.

The tests need to cover several cases. Values typed, then a destroy and reopen, come back unchanged. A zero left in sides comes back with an error set and a roll produces nothing. An empty sides value and an over-long count open the screen without crashing, and the count is flagged. Recreating while on the coin screen leaves stored dice values untouched.